In the link-handling activity, `finishWithTracking` and `finishWithReport` each declare `wasLaunched` as a mutable variable and assign it on a later line, even though it never changes. This cleanup should make the snapshot of `launched` read as an immutable value, with no change in behavior.

Right now both methods declare `var wasLaunched: Boolean` without a value, then assign `launched` to it on a later line, before the synchronized block that checks and sets the flag. Nothing reassigns it afterward. The split declaration plus `var` suggests the value might change later, which it doesn't. That makes the first-link-only tracking logic harder to follow. I'll fold each into a single `val wasLaunched = launched` in the same position, so the read still happens before the flag is set. The existing comment in `finishWithTracking` about reading before the flag is set stays put.

The timing of the read is the only edge case that matters. It must stay ahead of the synchronized block, or the later check would see the updated flag. I'll leave `count` alone here. This is part of a broader tidy-up, like replacing raw intent flag numbers with named constants in the splash activity. A test should confirm that only an instance's first call is tracked or reported, just as before.